Several player screens in this app are hard to read because their local variables and parameters have meaningless or numbered names: repeatMode1, shuffleMode2, themeColor2, arg0, dialog1 and similar. In this screen you have to trace every use to tell a parameter from the field it updates, or to see what a value means. I'd like these renamed to plain descriptive names, here and in the sibling screens, with behaviour left exactly as it is. That includes the stored REPEAT_MODE preference and the theme-colour fallback. This is a readability cleanup only.

In this activity the numbered names mostly hide what a value is. setRepeatMode takes a Playlist.RepeatMode called repeatMode1, hands it to audioService and playlist.repeatMode, and stores repeatMode1.name() under REPEAT_MODE with commit(). applyThemeColor takes themeColor2, and that name sits right next to the field themeColor it writes, so the two are easy to confuse. The service-connection callbacks call their argument arg0, and the progress dialog's cancel listener calls its argument dialog1. None of these names tells the reader anything, and it is unclear why some carry a numeric suffix.

The fix is to rename identifiers only. I will not restructure anything, because the point is that the logic stays verifiable by eye. The parameter of setRepeatMode becomes mode, the locals in the options-menu cases and in the two playlist-loading blocks become repeatMode and shuffleMode, applyThemeColor's parameter becomes color, the service callbacks take className, and the cancel listener takes dlg. One alternative the code seems to invite is naming applyThemeColor's parameter themeColor. I reject that, because it would shadow the field, and the assignment themeColor = themeColor would then silently do nothing to the field. color keeps the parameter and the field clearly apart.

Scoping needs care. The repeat-mode cases each declare their local inside the braces of an if (playlist != null) block, so three locals named repeatMode do not collide. The shuffle_mode_on case declares shuffleMode directly in the switch body, and that whole body is one scope. I still need to check that no other case in the same switch already declares shuffleMode. I also have to confirm the activity has no fields named mode or repeatMode that a rename would newly shadow where the field is actually meant. In the cancel listener, the enclosing code probably has its own dialog variable, which is likely why the parameter can't simply be called dialog, so dlg is the safer choice. Its body must still refer to trackInfoTask exactly as before.

Behaviour to keep exactly as it is. applyThemeColor with -1 still looks up R.attr.toolbar_theme. If the lookup returns 0, themeColor keeps its previous value, and only a found attribute overwrites both the local and the field. toolbarThemeColor is still copied from themeColor afterwards. REPEAT_MODE still stores the enum constant's name, so existing saved preferences still load. The loading blocks still force repeat OFF and carry over the current shuffle mode before calling applyPlaylistToService and setupRecyclerAdapter. The shuffle_mode_on case still sets handled to false. That looks odd beside the repeat cases, which set it to true, but it is out of scope for a rename.

The same kind of cleanup goes into the sibling screens. There, message1 and message2 become message in the shuffle and repeat toggles, item1 becomes bufferedItem, position2 becomes position, playlist1 becomes servicePlaylist, and the single-letter booleans in the track-description builders become haveArtist, haveAlbum and haveYear. In each file I have to check the same shadowing and scoping rules, especially in switch bodies and branches that share a scope.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Choosing each repeat menu item should leave playlist.repeatMode and the service in the matching mode and store ALL_TRACKS, OFF or ONE_TRACK under REPEAT_MODE. applyThemeColor(-1) with no toolbar theme attribute should leave themeColor unchanged, and an explicit colour should be stored as given. The project compiling cleanly, with no new shadowing warnings, is the main guard.